The cached string resolver still depends on the app's in-house DI layer (KoinAware, KoinContainer, KoinAccess) and on the app's own StringKey type, while the rest of the code is moving to the real Koin library and to the shared AppStringKey from the data model. The resolver should take part in standard Koin, resolve its language source through Koin, and translate AppStringKey values using the repository's language code. Until it does, it cannot sit alongside migrated callers or the shared key type.

Today CachedStringResolver implements StringResolver and KoinAware. Its languageCodeLazy is a synchronized lazy built around a FileStatus object with an argument of 22, and what that does is unclear. getKoin hands back KoinAccess.getKoin() as a KoinContainer. translate casts the lazy's value to a LanguageRepository and passes getCurrentLanguage() into translateForLanguage. That method looks up or builds a LocalizedStringDictionary per language code in translationCache and calls getLocalizedString with a StringKey.

I want the class to implement org.koin.core.component.KoinComponent, and getKoin should return GlobalContext.INSTANCE.get(). I'll get the lazy from KoinJavaComponent.inject(ValueSource.class) instead of the odd FileStatus construction. inject already returns a Lazy, so the existing cast to Lazy in translate still works. Both key parameters change to AppStringKey, and the language comes from getLanguageCode(). The StringResolver interface has to take AppStringKey too. LocalizedStringDictionary.getLocalizedString probably needs the same change. LanguageRepository must expose getLanguageCode, so all three still need a look. The imports of LazyKt and LazyThreadSafetyMode may end up unused.

One edge case: inject resolves ValueSource, and translate casts the result to LanguageRepository. Whatever Koin binds to ValueSource must therefore really be a LanguageRepository, or translate throws a ClassCastException. A test should start Koin with such a binding. It should check that translate returns the string for the repository's language code, and that a second call for the same code reuses the cached dictionary.